HolidayChecker still gets the "ewHolidays" list from the EwConfigSDK Umeng config source. Online parameters now come from the sdkX layer, so the holiday check should read the same key there. When that parameter is missing or blank, it should still answer "not a holiday".

Today HolidayChecker calls EwConfigSDK.getUmengSource().getStringValue("ewHolidays", "[]"). It formats the calendar date as yyyyMMdd and returns whether the raw string contains it. The list is matched as a substring, not parsed as JSON. I want the lookup to go through sdkX.getOnlineParam("ewHolidays") so that this file no longer depends on EwConfigSDK. That means swapping the import for com.ixtafen.sdkx.sdkX. The early return above the lookup stays as it is.

getOnlineParam takes no default, so I use ifEmpty { "[]" } to keep the old fallback when the key is absent or empty. This assumes it returns an empty string rather than null, which still needs a look. With "[]" no date can match, so a missing parameter still means "not a holiday". A test should stub the online param with a list that holds the date, with one that does not, and with an empty value. It should check true, false and false.